The attracted-sprite effect is broken. When a sprite is pulled into the black hole, it should spiral inward from the side it starts on, turning a little each frame at normal size and fading out within a reasonable number of frames. Instead it never behaves sensibly. Its turning step, radius factor, scale and rotation values are absurdly large, so it flies off or is drawn enormous or off-screen. A sprite that starts to the left of the hole can also appear on the wrong side. Please make the effect look right and add a test covering it.

In AttractedNinja, several numeric constants are values on the order of 10^9 that make no sense for their purpose. These include the per-frame angle step deltadegree, the factor that _dis is multiplied by each frame, the initial scale, deltaRotate and deltaScale, the modulus used to wrap rotate, and the screen height used to flip y in postTranslate. The comment on _dis says the radius changes geometrically, but multiplying by a billion makes it grow rather than shrink. So I am replacing each with a value fitting its role: about 0.087 radians per frame (roughly five degrees), 0.9 for the radius, scale 1.0, 12 degrees of rotation per frame, a scale step of 0.0125, a wrap at 360, and 480 for the y flip.

There is a second, separate bug in init. It computes degree with Math.atan of the slope, which only covers half a turn. A start directly left of the hole, where y1 equals y2, gives atan of -0 and an angle of 0. The sprite then jumps to the right side. Dividing by x1 - x2 also produces an infinity when the x values match. Math.atan2 on the two differences fixes both problems, so I will use that rather than adding sign checks around atan.

The test should fix the observable behaviour. I init a sprite at (100, 400) with a hole at (240, 400) and a 20×20 red bitmap, run one calc, and draw to a 480×800 bitmap. After one step the centre should sit near x≈114 on the left, so a pixel around (114, 90) should be opaque. The count of non-transparent pixels should stay within about 21×21, which catches a blown-up scale. Then I alternate draw and calc for at most 100 frames and assert that beInited becomes false, which confirms the fade releases the slot.